The web view bridge class works, but its parameter names carry no meaning. The constructor, the getInstance factory and the forwarding callbacks onNavigation, onMessage and onPageFinished take arguments named str, str2 and z. Anyone reading or extending the class has to trace each caller to learn which string is a URL, which is a prefix and what the boolean stands for. The goal is for these signatures to describe their own arguments, matching the clearer field names now used by the tracker that owns the bridges. Behaviour must not change.

The bridge keeps a bridgePrefix and wraps the WebView in a WebViewHook, attaching its own web client and chrome client. Each listener callback copies the listener set into a new HashSet and forwards the same arguments to every non-null listener. The logic is simple. The difficulty is the naming. The constructor and getInstance take the prefix as str, which only becomes clear from the assignment to this.bridgePrefix. onNavigation takes str and z, onMessage takes str and str2, and onPageFinished takes str. In the tracker I am also renaming trackersByView to bridgesByView and activeTracker to primaryBridge. Leaving the bridge with opaque parameters would keep the pair only half readable.

I plan a pure rename. The constructor and getInstance get bridgePrefix. onNavigation gets url and navigatedAway. onMessage gets prefix and message. onPageFinished gets url. These names are my reading of how the values are used, so I should check them against WebViewBridgeClient, WebViewBridgeChromeClient and the listener interface. navigatedAway in particular is an inference and may need adjusting. I am deliberately not touching method bodies. I could tidy the raw Iterator loops or the untyped new HashSet, but that would mix behavioural risk into a change meant to be mechanical. Parameter names are not part of the Java binary signature, so @Override implementations elsewhere are unaffected. They could optionally adopt the same names for consistency.

The edge cases stay as they are. getInstance still returns the cached bridge for a WebView when one exists and otherwise creates one and stores it. Iterating over a copy of the listener set still tolerates listeners added or removed during dispatch, and null entries are still skipped. A test could cover three things. getInstance returns the same object for the same WebView. Each callback forwards its exact arguments, in order, to every registered listener. A listener that removes itself during onMessage does not disrupt dispatch to the others.